Callers of the tree view library's node info and state manager classes use single-letter accessors: a(), b(), d() and e(). Reading the department tree adapter and the fragments that use it means guessing what each one returns. These calls should be replaced with descriptive method names so the selection, expansion and background logic reads clearly. The tree must behave exactly as it does now: the same highlighting, the same expand-on-click, and the same child-id collection.

In DepartmentTreeAdapter, updateView and getBackgroundDrawable decide highlighting by comparing node.a().getID() with selectedId. The background resource is chosen from node.d() together with that flag. handleItemClick looks up the node through getManager().a(...), stores its ID, and calls super.handleItemClick only when b() is true. From the usage I can tell what each accessor does: a() returns the Department the node wraps, b() says whether it has children, and d() gives the level. I'm renaming them to getId(), isWithChildren() and getLevel(), and the manager's a(Department) becomes getNodeInfo. getId() for the wrapped object is not my choice of name, but ForwardOrgFragment already calls treeStateManager.getNodeInfo, so I'm following the naming the library API appears to use rather than inventing something new such as getDepartment(). Behaviour has to stay exactly the same: the equality check, the ternary, and the order in which the listener is called all remain as they are.

The same renames run through the callers. DepartFragment and PickOrgContactFragment use e(null), which becomes collapseChildren(null), and b(Department), which becomes getChildren. b() and b(Department) share a letter but sit on different classes, so I have to map them by class and not by letter. ForwardOrgFragment only needs the isWithChildren change. The node info and state manager classes themselves still need the matching renames. A test should check that clicking a leaf sets selectedId without expanding anything, that clicking a parent expands it, and that the recursive id collection still returns every descendant.